The edit-field click handlers show and hide the soft keyboard through a data-store class. In one listener these calls even appear as `flush()` and `register(context)`, so nobody reading it can tell that they deal with the keyboard. I want every handler to reach keyboard show and hide through a clearly named keyboard helper, with no change in when the keyboard appears or goes away.

Today `ActionClickListener` calls `AppDataStore.flush()` in its address-confirmation case right after it stores `newAddress`, and again just before it builds the warning `MessageDialog`. Its edit case calls `AppDataStore.register(MyApplication.context)` after switching the flipper to child 1 and focusing `edtNewUniqueThirdPartyInsuranceCode`. The other handlers make the same kind of call at the same points, but there it is named `AppDataStore.showKeyboard` or `hideKeyboard`. So `flush` and `register` are probably keyboard hide and show under unclear names. I still need to check their bodies before I swap them. The root problem is that keyboard control sits inside a data class, which is what allows these misleading names.

Rather than renaming the methods in place, I'm moving keyboard control into its own `app.data.SoftKeyboard` class with `showKeyboard(Context)` and `hideKeyboard()`. I'll switch the import and every call in `ActionClickListener`, `ClickDispatcher`, `FormClickHandler`, `DialogActionClickListener`, `SendAndEditClickHandler` and `ActionRunnable`. I also need to check whether anything else still calls the old `AppDataStore` methods before I drop them. Order matters: the typed code must still be saved before the keyboard hides, and focus must still be requested before it shows. A test should cover several things. The edit click shows child 1 and focuses the field with the keyboard up. Confirming with blank input, with an unchanged code, or with a different code hides the keyboard in each case. Only the different code opens the dialog.